Trim `AccountPoolParcelUpdate`, the parcelable for the play-url pool account that comes back with a play-url answer, so it no longer carries the account and password strings. Nothing needs them across the parcel boundary. The parcel layout should be the same on every side that reads or writes it, matching the cleanup of the other index-page parcels.

Today `AccountPoolParcelUpdate` holds `account` and `password`. It has getters and setters for both. The `Parcel` constructor reads two strings and `writeToParcel` writes the same two in the same order. Those values are not wanted in this object any more. Dropping them means the read and write sides have to change together. Simply leaving the fields unset and keeping the two strings in the parcel would work, but it would keep a layout and accessors that nothing uses. I'd rather end up with an empty constructor and an empty `writeToParcel`, still as a valid `Parcelable` with its `CREATOR`.

Whatever reads or writes this parcel elsewhere, probably a service or AIDL peer, must drop the two strings at the same time. An outer parcel that embeds this one would otherwise read misaligned data after it. Any callers of `getAccount`, `setAccount`, `getPassword` or `setPassword` still need a look and must go. A test should write the object into a `Parcel` next to a sentinel value, rewind, and recreate both through `CREATOR`. It should confirm that the sentinel reads back intact.